The fund profit query ignores the requested time window. It returns every profit record for the user's ID card number, optionally filtered by fund code, no matter which start and end dates are asked for. Results should include only records whose profit date lies within the given start and end dates, bounds included, so that period figures are correct.

Right now the method in FundProfitDao calls find with a selection on Idcard_num alone, or on Idcard_num plus fundcode when bigFoudCode is non-empty. The ID card and the fund code are encrypted with AesCrypto before binding. startDate and endDate are probably already in scope, but the query never uses them, so the list built afterward covers all dates. The fix is to add profitdate >= ? and profitdate <= ? to both branches and bind startDate and endDate as plain, unencrypted arguments.

I'm filtering in SQL rather than in the loop over fundProfits so fewer rows are decrypted and processed. The inclusive comparisons keep the edge days. The string comparison only works if profitdate is stored in a sortable format such as yyyy-MM-dd and the callers pass the same format. Both of those still need a look. A null startDate or endDate would break the bind, so I should check how callers supply them. A test should check that records on the boundary dates are included, records outside the window are excluded, and this holds both with and without a fund code.